The launcher-start screenshot helper in the Robolectric tests fails once the app's launcher entry is an activity-alias rather than a real activity. This happens now that the app shows one launcher icon per chosen app icon colour. The helper should start whichever activity Android would actually run for that entry. Its printed name and its screenshot file name should refer to that activity.

Right now AppStart takes the intent's component, which is either the resolved launcher intent or one built from a given name. It passes component.className straight to Class.forName and builds that class with Robolectric. It also uses that name for the "Started" log line and the PNG path under target/screens. With coloured launcher entries declared as activity-aliases, the component's class name is the alias name, which is not a real class. Class.forName fails, or the wrong name reaches the log and the file. checkAppIconColor also disables every coloured entry except the chosen one, so the entry I look up may be disabled.

So I ask the PackageManager for the ActivityInfo with MATCH_DISABLED_COMPONENTS. I use targetActivity when it is set and fall back to the component's class name for plain activities. I could strip or map alias names myself, but the manifest already records the target, so reading it is simpler and stays correct if aliases are renamed. The log line and the screenshot name then come from activityClass.name, so they name the screen actually shown. A test should start from an alias component, including one that is disabled, and check that the target activity comes up and that the screenshot is written under its simple name.